This withdraw-limit screen, like our other activities, inflates its layout through the in-house app.core.BindingUtils wrapper rather than the standard androidx data-binding entry point. We want every screen on the stock library call, so binding setup is consistent, familiar to contributors, and no longer depends on a private helper.

Today onCreate calls super.onCreate and then BindingUtils.setContentView(this, 2131558529), casting the result to WithdrawLimitCausedFiatBinding. The same call sits in both arms of the odd branch. Right after that, the handler is set on the binding so that view callbacks such as onClose and openHistory reach the activity. BindingUtils probably just forwards to androidx, but keeping a private layer means every screen relies on its behaving exactly like the library. I would rather call DataBindingUtil.setContentView directly than change the wrapper, because the goal is to retire the indirection, not to keep it.

For this file I swap the import and both setContentView calls. The layout id, the cast and the handler wiring stay as they are. The same swap applies across the other activities, along with getBinding and defaultComponent, which becomes getDefaultComponent, in the generated binding classes. Whether BindingUtils can then be deleted still needs a look for any remaining callers. A test should confirm that the activity gets a WithdrawLimitCausedFiatBinding with its handler set, so that onClose and openHistory still land here.